On the dashboard's services graph, choosing the year again should relist that year's months and weeks. When no month is picked, so the month chooser shows "MM", the amounts toggle should total the whole year rather than one month. The graphs test needs to check this.

Right now the test checks that the newest week with sales shows one Vodafone recharge. It then clicks `toggle_ser` straight away and expects `<td>Vodafone</td><td>349.00</td>`, which is the amount for a narrower period than the year. The wanted behaviour is different. Re-choosing the year repopulates the month spinner `ser_mn` and leaves it on the "MM" placeholder, and with that placeholder the toggle sums the whole year. For the fixture data, Vodafone's year total should be 498.00. The dashboard code probably needs work too, so the toggle reads "no month" as the year and the year choice rebuilds the month and week lists. I still need to look at how those spinners are filled.

The spinner is refilled asynchronously. So before clicking, the test should wait until `ser_mn` shows "MM" and holds 5 entries. Otherwise it could catch the old list and pass or fail by chance. Only then should it click the toggle and wait for 498.00. The test no longer needs a plain `View`, only a `Spinner`, so the import swaps accordingly.